In the media message date headers, a date from the same calendar month of an earlier year is treated as "this month" and shown in the short this-month format, so the year is lost. Such dates should instead appear in the full general date format.

The resolver checks for today, then yesterday, then compares `now.monthOfYear()` with `durationDate.monthOfYear()`. That comparison only looks at the month field, so March of last year matches March of this year. The date then gets formatted with `THIS_MONTH_DATE_FORMAT`, which probably leaves out the year, and the header is misleading. The fix is to also require that `now.getYear()` equals `durationDate.getYear()` before taking the this-month branch. Anything else falls through to `GENERAL_DATE_FORMAT`.

An alternative would be to compare both dates truncated to the first of the month. Adding a year check keeps the existing month comparison and is easy to read. The today and yesterday branches compare start-of-day instants, so they already handle year boundaries and need no change. For example, on January 1, yesterday still resolves to "yesterday". A test should pin down three cases: an earlier day in the same month and year gives the this-month format, the same month a year earlier gives the general format, and December 31 seen from January 1 still gives "yesterday".